On the feature event screen, switching between the map and list views piles up entries in the back stack. Pressing Back then steps through earlier toggles, or leaves an empty container, instead of leaving the screen. Rotating the device also re-adds the starting fragment on top of the one the system restores. Back should leave the screen directly, and rotation should keep the current view without duplicates.

Today the setup code that picks the starting view calls replace on R.id.Container with either a new FrFeatureEventMap or mFrFeatureEventList, and always adds the transaction to the back stack. The toggle handler deeper in the file does the same with the "map" tag. So every toggle records a back step, and the very first replace does too, which is probably why Back can pop to a blank container before the activity closes. The map and list are peer views, not navigation levels, so none of these transactions belong on the back stack. I'll drop addToBackStack from all three.

The setup transactions also run on every recreation. After rotation the FragmentManager already restores whatever fragment was showing, so a second replace fights with it. I'll guard those commits with savedInstanceState == null. This assumes the setup blocks can see savedInstanceState, probably because they sit in onCreate, and I need to check that. One edge case: on recreation, frMap and mFrFeatureEventList are still set to new, unattached instances. Any code that uses those fields needs a look, or it should look up the restored fragment instead. A test should check that Back after several toggles finishes the activity, and that rotating keeps exactly one fragment in the container.